The resuming-ad controller has some clutter that makes it harder to read and maintain. In requestAd, a ByteArrayOutputStream is declared, never used, and still closed in the finally block. The preferences lookup passes a bare 0 as the mode. In the show path, the statistics URL string is declared on one line and assigned on the next, in two places. I want this tidied up with no change in behaviour. The same requests should be sent, the same preference file used, and the same timestamp stored. The code should simply be easier to follow.

In requestAd, an InputStream and a ByteArrayOutputStream are declared before the try. Only the input stream is ever used. The output stream stays null the whole time, yet the finally block still null-checks it and closes it inside its own IOException catch. That block can never run. It is dead code, and it suggests a buffering step that does not exist. I'll remove the declaration, the close block and the java.io.ByteArrayOutputStream import. The inputStream cleanup in the finally stays as it is.

Where the dialog is dismissed and the last-shown timestamp is read, getSharedPreferences on ActivityStorage.getInstance().getCurrent() gets RALNEVAN_PREFS with a mode of 0. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does state the intent, and it matches how Android code usually reads. That means importing android.content.Context. I'm not touching the preference key or the RESUME_AD_MILLIS reads and writes. If the mode changed, the file could be read differently, so only the literal gets replaced.

There are two spots that build the "/_statistic?position_id=43..." path. One runs after the show message is posted, the other after the timestamp is committed. Both declare String path and assign it on the next line, and I'll merge each into one initialisation. I could pull the shared query-string building into a helper, since the two concatenations look very alike. I'm holding off, because I haven't checked whether the tails past user_id really match. A helper could quietly change one of the URLs, and that is more than a cleanup should do.

I also need to confirm outputStream isn't used anywhere else in requestAd, or the build will break. There's no new behaviour to test. The useful check is a regression one. With a stubbed HTTP layer, requestAd should still parse the response and close the input stream. The show path should still write currentMillis under RESUME_AD_MILLIS in the private preference file and request the same statistic paths.